Three comments in the shop screen read awkwardly because they use the field name "price" as if it were plain English. Examples are "30 price at amount 4", "a fifth of price" and "the single-unit price of price / 5". Someone reading the buy and sell drawing code, or the sell input handler, has to stop and decode these phrases. The comments should say the same things in ordinary English: the buy total is unit price times amount, and the sell value is a fifth of the unit price, rounded down. Nothing the screen does should change.

The shop screen has two drawing branches and one input handler, each with a short comment on how a price is worked out. The buy branch draws `price * amount` into the total field. Its comment gives the example "30 price at amount 4 shows 120", and the arithmetic is right but the phrasing is clumsy. The stock branch draws `price / 5`. Its comment says "a fifth of price", with no article, so it reads like a reference to an identifier. In the handler under the `-20` case, the comment says the whole stack goes for "the single-unit price of price / 5". That mixes an expression into the sentence and repeats "price".

I am only rewording these three comments. The example becomes "a price of 30 at amount 4 shows 120". The stock comment gets "the" before "price". The handler comment says the stack goes for "a fifth of the single-unit price". The second half of that comment, about the slot being removed through Utils, stays as it is. I am keeping each comment's meaning exactly. That includes noting that the sell value ignores amount and that `GameState.money` is credited `price / 5` once for the whole stack. I am not touching `drawDigitsLeft`, the money update or `removeItem`, so how the screen behaves is not part of this work.

This matches tidy-ups elsewhere that bring comments and names in line with what the code does. One is the intro render comment naming `tools.Screen`. Another is the game screen payout comment, which now says the cooldown stat goes into money. A third is the dialog box fields, renamed to portrait tile, portrait height, text speed and text mode. No code changes here, so no test is needed. At most I would confirm the file still compiles and that the comments still match the expressions beneath them.